When the Wi-Fi hint screen receives the device's UDP broadcast, it decodes the whole receive buffer instead of only the bytes that arrived. Leftover or zero-filled bytes past the packet end up in the parsed server info. Only the received datagram should be parsed, so the next step gets clean data.

Right now `UdpReceiveRunnable` calls `mUDPBroadCaster.receive(6000, packet)` and then builds a string from all of `packet.data` with UTF-8. The comment there says `IotUtils.discoverServerInfo` does the same. A `DatagramPacket`'s buffer is usually larger than the datagram, and `packet.length` gives the size of what was actually received. Decoding the full array therefore appends trailing zeros, or stale bytes from an earlier longer packet, to the text. This can probably make `UDPInfo.parse` fail or give a wrong last field. When parsing fails, the code falls back to an empty `ServerInfoUdp`.

I'll decode with the offset-and-length form of the `String` constructor, using 0 and `packet.length`, and leave the fallback and UI flow as they are. The self-check activity's receiver has the same bug and gets the same fix. `IotUtils.discoverServerInfo` still needs a look, since my comment points to it as doing the same thing. A test should feed a packet whose buffer is larger than its content, with junk after the content, and check that the parsed info matches only the content.